When the tip button is on screen, dialog messages that should close on their own after a timeout close at the wrong time. The tip button's bobbing animation should not affect how long a message stays visible.

Right now drawTipButton advances frameTick on every call, wrapping it through 0..3, and uses it to offset the alt image 9 or 12 px above the anchor. frameTick is a shared static in DialogBox, and the message timeout probably counts it too. Each tip-button draw therefore bumps and masks a counter the timeout relies on, so the timeout goes wrong whenever the button is drawn. I still need to check exactly how the timeout reads frameTick.

Masking the shared counter less would still leave the two users stepping on each other. The clean fix is a separate static, tipTick, that only the tip button advances and reads, with the same ++ & 3 cycle so the bob looks unchanged. I'll update the doc comment to say which counter each feature uses. A test should show that drawing the tip button many times leaves frameTick unchanged, and that the bob offset still follows the 0..3 cycle.